The task to-do group entity carries only one string rule, read and written under the "groupRule" property. A group has no display name and no number to refer to it by. To-do groups should carry a multilingual name, a numeric group number and a rule. That way they can be shown and identified in the task center the same way other task-center records are.

Today TaskToDoGroupEntityImpl wraps a DynamicObject and exposes only getGroupRule and setGroupRule, backed by the "groupRule" field. The TaskToDoGroupEntity interface declares just that pair. A group has no localized label, and nothing identifies it besides the entity id. I am reshaping the contract to name, groupNumber and rule. I am not adding alongside groupRule, because the data model is moving to those property names and keeping the old accessor would point at a field that probably no longer exists. The name follows the pattern the neighbouring entities use, such as TaskCenterRuleEntityImpl and IdentityLinkEntityImpl: ILocaleString through getLocaleString("name"). The number is read with getLong and passed through normalizeId, the same way the Long ids are read elsewhere. That keeps an unset value consistent with other id getters rather than leaking a raw zero. I also fix the stray indentation on the no-arg constructor and add the ILocaleString import.

Any callers of getGroupRule or setGroupRule must move to getRule and setRule. The wf metadata for the group probably needs renaming too, and both still need checking. A test should pin down that name, groupNumber and rule round-trip through the DynamicObject. It should also check what getGroupNumber returns for an unset value after normalizeId.